The article reader fragment is hard to follow because its lifecycle overrides and framework helpers go by short, unclear names like X, Y, j0, f0, o0, p0, R, F, G and t0. To understand it, a reader has to work out which one is onCreate, which reads the arguments and which checks that the fragment is attached. The sibling fragments, such as the settings and top-stories screens, have the same problem. I'd like them to use the standard Fragment method names, with no change in behaviour, so they can be reviewed and maintained safely.

ArticleViewFragment does its setup in a final method X(Bundle) that calls super.X. It builds its view in Y and wires the WebView in j0. It reads every argument through o0() and gets a Context through p0(). Nearly every entry point is gated on R(). It looks up its host with F(), shows its menu sheets with D0(G()), launches intents with t0 and resolves strings with N. None of these names say what they do. That is why the comments have to explain, for example, that parentListener is assigned after super.f0() and that onStart forwards to it.

The calls themselves make the intended meaning fairly clear, so I will rename each one to the Fragment API name it corresponds to. X, Y and j0 become onCreate, onCreateView and onViewCreated, and f0 becomes onResume. o0 becomes requireArguments, p0 becomes requireContext and n0 becomes requireActivity. R becomes isAdded and F becomes getActivity. H becomes getContext, because loadFullContent uses its null result as an early return. G becomes getChildFragmentManager, and D0 becomes show. t0 becomes startActivity, N becomes getString, O becomes getViewLifecycleOwner and w becomes getViewModelStore. I also need to update the comments that mention the old names, such as the one in loadHtml and the one after super.onResume().

I considered leaving the short names and adding readable wrapper methods or more comments. That would double the surface area. It would also leave the @Override annotations attached to names that no reader recognises. Using the framework names directly means the overrides match the real lifecycle callbacks and the helpers read like ordinary Android code.

Behaviour has to stay exactly the same, and that is where the edge cases are. A missing KEY_MARK_READ_ON_OPEN, KEY_IS_THIRD_PARTY_BOOKMARK or KEY_JAVA_SCRIPT still has to read as false. With no KEY_ARTICLE_URL, no view model may be obtained. renderArticle still reads the index and count before its pendingRender and fetching guard. The open-in-browser path still uses the URL from the arguments and shows the browser_error toast when starting the activity throws. In onResume, the ordering matters: the ItemCallback2 listener and linkHandler are set up before super.onResume(), and parentListener only after it. I also need to make sure the old helpers really match their standard counterparts, especially that o0 throws just as requireArguments does and that H can return null as getContext can. A few calls keep unclear names: s0 on the menu fragments, ea0.a, x41.m and x41.l, LiveData's e, and n(). I'll leave those for a separate look rather than guess at them here.

Other code has to move in step. BaseFragment probably has to expose these methods under the standard names, because onCreate, onCreateView and onResume are declared final here and call through to super. SettingsFragment's getStringRes calls become getString. TopStoriesFragment needs the same renames: F, N, w, O, R, p0, t0, H and G. Any other subclass or caller still using the short names needs a check.

Tests should pin down the behaviour that must survive the rename. Arguments without the boolean keys must leave JavaScript disabled and mark-read-on-open off. Without a URL argument, bindViewModel must never be called. The menu and config sheets must be shown on the child fragment manager. The share button must send an ACTION_SEND chooser with the article URL. A host activity implementing ItemCallback2 or LifecycleCallbacks must be picked up on resume, with onStart forwarding only once it has been assigned.